In the LANDING case of ShuttleState, the clamped fraction of the landing run still to go is held in a local called `max`. That name reads like a maximum bound, not like progress along the run. Rename it so the altitude and speed code is easy to follow, and leave the behaviour exactly as it is.

In the LANDING branch, the code takes the distance between `y` and the landing site's `y()`, divides it by LANDING_LENGTH and clamps the result to 0..1. It stores that in `max`, probably because of the outer Math.max call. The value then drives two things. Altitude is atan(value * 10) divided by (PI / 2). Speed `v` is value * VELOCITY * 0.95, with a floor of 0.008. The comment above already explains the value as the fraction of the landing run left, but a reader reaching the altitude and velocity lines sees `max` and thinks of an upper limit.

I'll rename it `fractionLeft`, which matches the comment, and update both places that use it. The rename is local to this case block, so nothing else in the file has to change. No arithmetic, clamping or floor changes. A test could check that altitude and `v` along a landing approach are identical before and after the rename, including at both clamp ends.